The issue detail page no longer builds. The comments presenter and comments fragment it works with now use different member names, but this page still calls the old ones. Two places are affected: restoring pending comments and discarding comments. Please update the page to the current comments API without changing what it does. On restore it should reload data, reselect the participant's conversation and set whether the comment field is usable. It should also move unsynced comments from other conversations into the selected one. On discard, selection and cached conversations should be cleared as before.

`restorePendingComments` makes the comments fragment's presenter reload. If a participant is selected, it reselects that participant and refreshes the conversation. While a conversation is selected, it enables or disables the comment edit text and shows or hides it depending on whether commenting is allowed. It then goes through the current issue's conversations. For each one whose participant differs from the selected conversation's participant, it moves every comment still awaiting sync into the selected conversation and sets the comment's participant id to the current one. The discard path clears the selection when `resetOnDiscard` is set and drops the cached conversations for the issue id. It then nulls the comments and the selected conversation and calls `resetComments`.

All of this is written against the old names: `loadComments`, `selectedParticipant`, `selectedConversation`, `canComment`, a `currentIssue()` function, `currentParticipantId()`, and the fragment's `selectParticipant`. The comments code now exposes `loadData`, `participant`, `conversation`, `canAddComment`, a `currentIssue` property and `selectConversation`. That mismatch is why this page fails to compile. Only this page needs updating, so I'll switch each call to its counterpart and leave the logic alone.

The one mapping that isn't a straight rename is `currentParticipantId()`. No direct replacement appears here, so I'll use `participant?.id`. I still need to check that the old method did exactly that. If it fell back to something else when no participant was selected, moved comments could end up with a null participant id. I also have to keep the conditions exactly as they are. The edit text only changes inside the non-null `conversation` check. The participant comparison is still done against `conversation?.participant?.id`, not against `participant`. Only comments whose `syncStatus` equals `SyncStatus.AWAITING_SYNC.status` are moved. In the discard block, `presenterToReset` is `fragment.presenter`, and its `conversation` is nulled no matter what `resetOnDiscard` says, which matches the comment above it. I should also confirm that `selectConversation` accepts a participant in the same way `selectParticipant` did.

Tests should check two things. First, after a restore, comments awaiting sync from other conversations end up in the selected conversation with the selected participant's id, and already-synced comments stay where they are. Second, the edit text's enabled state and visibility follow `canAddComment`. For discard, a test should check that the cache entry for the issue id is removed. It should also check that the conversation is null afterwards whether or not `resetOnDiscard` was set, and that the participant is cleared only when it was set.